The common-use editing tests set themselves up through a data-layer helper: they start a stub server, point the app at it, and log a user in through a shortcut. Other tests set up the app through a separate app-level support class, so the suite carries two parallel setups and two wait helpers with different names. The login shortcut may also not leave the app in the state a real successful login leaves it in, with account, password and the logged-in flag stored. These tests should start from a clean process and be logged in the way the login screen does it, using the shared support class.

Right now `setUp` in CommonUseEditTest starts a `StubServer` on port 0, calls `pointAppHere()`, and then calls `DataTestSupport.logIn(server, "sales01")`. It is declared `throws Exception`. The tests themselves use `DataTestSupport.idle` and `DataTestSupport.waitUntil` to let the main activity load the common-use grid, and to wait for the POST to `api/authority/create`. OrderDraftTest has the same kind of setup. Meanwhile AppTestSupport already has `idle`, `waitFor` and helpers that drive `MainActivity` until the menu request arrives. So there are two overlapping support classes.

The gap is that AppTestSupport has nothing for a quick login without going through the login screen. I'll add `storeLogin(server, user, password)` there. It should do what a real login does. It fetches the captcha from the app API and logs in through `AuthorizationHelper.createLoginObservable`, passing the AES-encrypted password and the captcha code the stub server hands out for that key. That login stores the user. After it, the helper writes what `LoginHelperViewModel` persists: the user name and password into `AuthorizationPreferenceService`, and `MainGlobalDataPresenter.setLoginSuccess(true)`. If I skipped those last writes, `MainActivity` might behave differently from production after a real login. The "restart without server" test in particular depends on what is persisted locally. I subscribe the login on `Schedulers.io()` and block on the first result so the setup stays synchronous.

I could teach DataTestSupport to do the fuller login instead. But the app-level class already owns server startup and activity driving, and tests mixing the two classes is the confusion I want gone. So these tests move to `AppTestSupport.freshProcess()`, `AppTestSupport.startServer()` and `storeLogin(server, "sales01", "kds123456")`. `freshProcess` runs first so singletons such as `MainGlobalDataPresenter` and the preferences don't leak state between tests. The `setUp` no longer needs `throws Exception`, assuming `startServer` wraps its own checked exceptions; I need to confirm that. Every `waitUntil` call becomes `waitFor` with the same description and condition.

There are some edge cases. The captcha call goes through `ApiFactory`, so the app must already point at the stub server when `storeLogin` runs. Ordering matters: `startServer` must come before `storeLogin`. The committed-list test closes the server and rebuilds `MainActivity`. It still expects "新建订单", "合同管理", "客户信息", "电子发票" from local storage, so the stored login must survive within the process. That should hold, since only the activity restarts. The password "kds123456" has to match whatever the stub server accepts for sales01; I'll check the stub's user table.

OrderDraftTest gets the same setup and import change. Any other test still on DataTestSupport needs a look before DataTestSupport can go. I should also check whether `tearDown` still closes the server in a way that matches `startServer`.

The tests themselves should still pin down the same things. They check the five initial grid names. They check that the edited order is shown and that the exact JSON payload to `api/authority/create` is sent, with functionIds 102, 101, 114, 121 in sort order 1 to 4. They check that a committed list survives a restart with no server, and that a cancelled edit changes nothing. If these pass with the new setup, `storeLogin` reproduces a real login closely enough.